The student lectures screen, and the assignments screen that shares its calendar, still handle dates through the java.time API (LocalDate and DateTimeFormatter). The calendar widget they use now hands out and accepts plain java.util.Date values instead. As things stand these screens no longer fit that widget.

The screens should go on working as before. The heading still reads like "Monday  March 4, 2024". Requests still send the day as yyyy-MM-dd. Server dates still mark the calendar, pick the latest lecture day and limit the selectable range.

Today `setDateToLabel` formats `date.getDate()` with `DateTimeFormatter.ofPattern("EEEE  MMMM d, y")`. The paging call turns the selected `CalendarDay` into a string with `ISO_LOCAL_DATE`. Server strings become days through `LocalDate.parse`, both for the latest lecture date and for each entry in the marked-dates loop. The min and max bounds are also parsed as `LocalDate` and passed to `setMinimumDate`/`setMaximumDate`. All of this assumes `CalendarDay` wraps a `LocalDate`. With the Date-based calendar API, `getDate()` returns a `Date` and `CalendarDay.from` and the range setters take a `Date`, so none of these calls fit any more.

I won't build a `LocalDate` from the `Date` at each call site. I'll route everything through the project's `Util` helpers instead. `Util.formatDate(Date, pattern)` already exists, since the assignments screen calls it with `new Date()`. The string-to-Date step is `Util.convertToDate`, and I need to check that it parses yyyy-MM-dd and what it does on bad input. Relying on the helpers keeps java.time out of this screen entirely. That probably also helps on older Android versions. For the wire format I'll use "yyyy-MM-dd" so the server keeps getting the same string as `ISO_LOCAL_DATE` gave. The label pattern stays the same text. SimpleDateFormat reads "EEEE", "MMMM", "d" and a single "y" as a full year, so the heading should look unchanged.

Edge cases come next. The parse in the marked-dates loop and the min/max parse are already inside try/catch. The latest-lecture parse sits only behind a `TextUtils.isEmpty` check, so how `convertToDate` fails matters there. I need to confirm whether it returns null or throws before that result reaches `CalendarDay.from`. A parsed Date is midnight in the device's zone, and `CalendarDay.from(Date)` reads it back in that same zone, so the day should not shift.

Other changes follow. I need to import `java.util.Date`, and the `LocalDate`/`DateTimeFormatter` imports probably become unused. The assignments screen needs the same treatment, including `CalendarDay.today()` for the initial selection. Tests should check three things. A `CalendarDay` formats to the same yyyy-MM-dd string and label as before. A yyyy-MM-dd string comes back as the same `CalendarDay`. A bad date string is skipped in the marked-dates loop rather than crashing.